The content rating mapper does not match how the other mappers are being called now. Image mapping gains a receiver-style `map()` on nullable lists, and the games hub code now builds its own models. The `ContentRating` and `DescriptorImage` models are getting clearer field names: `typeName`, `minAge`, `description`, `notes`, `imageUrl` and the like instead of `type`, `age`, `ratingIconUrl` and so on, and the descriptor text becomes `contentDescriptor`. The mapper has to follow both changes. What it produces must stay exactly the same, so ratings keep showing correctly.

Today `map(apiItems)` reads only the first `ContentRatingAPI` and returns `ContentRating.NONE` in four cases: the list is null, the list is empty, the first entry is null, or the first entry has no `typeName`. Otherwise it builds a `ContentRating`. Age comes from `mapContentRatingTypeToAge`. A missing description becomes an empty string and missing image sizes become zero, while notes, icon URL and title stay null. Each descriptor becomes a `DescriptorImage` built from its first image, and its description goes into what is now called `imageTitle`. That name is misleading, because the text describes the content, not the image. The model renames pull the constructor arguments out of line, so the mapper no longer compiles against the model.

I will turn the function into an extension, `List<ContentRatingAPI?>?.map()`, which matches the new `List<ImageAPI?>?.map()` helper next to `ImageMapper`. I will rename the named arguments to the model's new field names. I considered keeping a top-level `map(apiItems)` beside the extension, but two styles would just confuse callers. The extension works on a nullable receiver, so the null-list case still returns NONE. Every caller of the old function probably needs updating, and I still need to find them across modules. Any other code that reads the old `ContentRating` or `DescriptorImage` properties has to move to the new names.

Tests should pin the NONE cases: null list, empty list, null first entry and a missing type name, plus one check that entries after the first are ignored. They should also check the defaults (empty description, zero sizes, null notes and URL) and that a descriptor's description ends up in `contentDescriptor`.